The securities list entered in a declaration (positions, movements, revenue overrides) is lost when the declaration is saved and reopened, and also when it is copied. The list has to be written out and read back with the rest of the declaration, so that users do not have to enter their holdings again.

Right now Document2.write serialises the type code and each built module with its length-prefixed values, and read rebuilds them before calling setModified(false). The securities list, though, lives in a Securities extension attached to the declaration. It is not among any module's values, so it never reaches the stream. A deep copy, which probably goes through write and read, comes back with an empty list.

Rather than change the stream format, I want to tuck the list into the stored values of the securities form's section ("WH") just before writing. Then the existing module serialisation carries it unchanged. Right after reading, and before setModified(false), I rebuild the list from those keys. Store does nothing when there is no extension or no WH part, and restore does nothing when no such keys exist, so older files still open. The test should deep-copy a declaration and check that the entry, its quantities, the movements and the overridden revenue survive, and that the withholding derived from the price list still comes out right.